The view model lifecycle hook that each screen overrides to fetch its data is called `loadData2`. The suffix carries no meaning and makes readers wonder whether some other load method exists. The hook should be called plain `loadData` everywhere: in the base contract, in the activity that calls it, and in every view model.

Right now `BaseActivity` calls `viewModel.initData(savedInstanceState)` and then `viewModel.loadData2()`, and every view model overrides `loadData2`. Many of these overrides are empty. A few real ones, such as this business-online view model and the weather, vaccine-purchase and store-detail ones, show a progress dialog or loading view and then start requests. The "2" hints at a sibling that a reader should look for, so the name is noise. Renaming to `loadData` says what the hook does.

I'm renaming rather than adding a `loadData` that forwards to `loadData2`. A forwarder would keep both names alive and leave the same confusion. The abstract declaration in `BaseViewModel` probably has to change as well, and I still need to check for that. Every `@Override` must move with it, or the compiler will reject it. In this file, the comments about `initData` running before loading, and about `PartnerOrderObserver` dismissing the progress dialog shown at load start, need the new name too. The behaviour itself does not change. A build, plus a check that no `loadData2` references remain, confirms it.